Several observables in the base fragment never terminate. The gc request never completes, so each subscription leaves an RxNewThread worker behind. The image decode emits its holder but never completes. A Glide load that fails never signals anything, so callers wait forever and cannot show an error, such as for a pack the store does not know. Every one of these streams should end: complete on success, error on failure.

Right now callGarbageCollector in the fragment runs Runtime.getRuntime().gc() inside Observable.create on gcScheduler and then does nothing else. Its doc even says it never emits or completes, so the subscription stays open and the new-thread worker is probably never released. The decode observable calls onNext(holder) but never onCompleted. The Glide SimpleTarget in getImage only overrides onResourceReady, so a missing file or a bad URL leaves the subscriber hanging. I will call onCompleted after the gc call and after the holder is emitted. I will also override onLoadFailed to call onError with a RuntimeException that names the URL and wraps the cause. That lets downstream error handlers run, and the doc comment has to say the new behaviour. I could add timeouts on the caller side instead, but that only hides the streams that never end. Fixing the sources is simpler.

The activity has the same gc observable and needs the same completion. Its service unbinding is being made to depend on whether bindService succeeded, and the store adapter now only starts the Glide load when the image view exists. A test should check that after a gc from both the fragment and the activity, plus a decode, the count of RxNewThread threads falls back to where it started. It should also check that getImage on a missing file delivers a Throwable.